The HCI model classes are marked for JSON with the project's own field and version annotations, so they don't work with Gson's exposure and version filtering. HCIReachPos, along with the other model classes, should be marked the way Gson expects. Then Gson can serialize and deserialize them while keeping the existing defaults.

Today HCIReachPos marks locX, lastLocX, chg, dur and prodX with de.talnolor.json.annotation.JsonField, next to DefaultValue("-1") and a -1 initializer. The change moves the whole HCI model to Gson: the other model classes swap JsonField for Gson's Expose and SinceVersion for Gson's Since. So this class has to follow, or a Gson instance set to exclude fields without Expose would skip all five of these fields. HCIReachPos carries no version marker, so here only the field annotation and its import change.

I'm keeping DefaultValue and the -1 initializers. Other classes in the model also keep DefaultValue, and Gson probably still needs the Java initializer so a missing key leaves -1 in place. Whether anything still reads DefaultValue needs a look. A test should round-trip an HCIReachPos through a Gson built with the Expose filter. It should check that all five fields come through, and that a missing field stays -1.